Several activities and fragments use misleading or meaningless local and parameter names, which makes the code hard to read. In the main screen, a local holding the Indicator enum values has a member-style "m" prefix and is called "names". The tab-change callback's argument is just "arg0". The override that handles a discovered BLE device calls its string "blueToothAddress", while a sibling screen calls the same parameter "serviceUuid". Names should say what the values really are and agree across overrides of the same method, with no change in behaviour.

In MainActivity.initView, the local mIndicatorNames holds Indicator.values(), so it holds the enum constants, not names. The "m" prefix also suggests a field, which it is not. The loop uses it to build one tab per constant: the localized name from getResName() is the tag, getIndicatorView supplies the indicator view, and getClz() gives the fragment class. The OnTabChangeListener receives arg0. That argument is the tab tag, which the code compares against getString of the HANDMACHINE and PROGRAMMER resource names to choose the toolbar title. Renaming them to indicators and tabId makes both roles plain without changing anything they do.

The bleDiscovered override only forwards to super, yet its parameter is called blueToothAddress. BleScanActivity overrides the same hook and calls it serviceUuid. Both can't be right. The parameter most likely carries a device name, so I'll call it name in both overrides. I still need to check what BaseBleActivity passes to bleDiscovered, and the parameter name there, so the overrides match what is actually supplied. If the base passes something else, the name should follow the base, not the other way round. Because Java dispatch ignores parameter names, this cannot affect which method runs.

I'll apply the same kind of cleanup elsewhere. In HotelEkeyActivity, ep becomes ekeyHex and showEltTips' p becomes progress. QrInputActivity's bytes array is really string parts. AboutActivity's Around is the mode suffix. HandMachineFragment's byte1 is the room base. PasswordManageActivity's comparator compares passwords under variables named name1 and name2. I'll rename only; comparisons, bounds, offsets and string building stay the same. No unit test should need to change. Checks that it still compiles, that tab titles still switch on tab change, and that the scan screen still closes after discovery are enough. I won't fold any logic fixes into this, so the behaviour stays identical.